The Robolectric tests in this module each carry their own copies of small helpers: reading a TextView's text, clicking a view and idling the looper, building intents, checking which activity was started next, finding a server user by mobile. They also wait for network answers in inconsistent ways. The shared settle() only idles and sleeps a fixed number of times, so tests like TeamTest reach into the HTTP client themselves, or poll the store, before they dare assert. I want one reliable way to wait until every request has been answered, and the common helpers in one place. Tests should then read as plain steps and stop being timing-sensitive.

Today TeamTest has private helpers text(Activity, int) and click(Activity, int), and a package-private row(RecyclerView, int). Its rows() does not trust settle(). It pulls the static OkHttpClient out of BBCHttpUtil with ReflectionHelpers, waits for runningCallsCount() to reach zero, and then idles the main looper once more. The base settle() just loops fifteen times, idling and sleeping 20 ms each time, so "settled" only means some time has passed. That is why the remark check uses waitFor on the store instead of a plain assertion. The other suites repeat the same pattern with their own variations: MineMoneyTest's click, nextStarted and intent, and AccountTest's withText and user().

The root cause is that settle() has no idea whether requests are still outstanding. I'm making it wait until the client's dispatcher reports running plus queued calls at zero and the main looper is idle, bounded by the existing waitFor timeout. Counting queued calls as well as running ones matters. A call that is enqueued but not yet dispatched would otherwise let settle() return early. Once settle() means this, the @After endRequests() can simply call it, and rows() in TeamTest no longer needs its own reflection into BBCHttpUtil or the extra idle. The remark check can become a direct assertTrue on the store, because the update request has been answered by the time rows() returns.

I could keep per-class helpers and just fix each rows()-style wait locally, but that keeps the drift. MineMoneyTest's click idles before and after, while TeamTest's idles only after, and AccountTest uses withText to find a grid entry by its label. So the shared pieces move up into the base class. That covers a tap on a view (and one by label within a view), text readers for an activity or any root view, intent(cls), a check that the next started activity is a given class, and user(mobile) for the server row. TeamTest then uses tap(...) everywhere it used click. It reads the inviter dialog's name through the dialog window's decor view instead of casting to TextView. It checks ShareDownActivity with started(agent, ShareDownActivity.class) instead of comparing a class-name string.

One edge case is AgentNewActivity's load-more. Previously the comment said rows waited for the load-more the activity sends from a layout at the list's end. With settle() covering all requests, that explanation no longer belongs to rows(). What does matter is that rows are bound off-screen through createViewHolder/bindViewHolder, so we read each row without scrolling. Scrolling would trigger the next page. I'm renaming the local binder to bound and making it private. The remark-edit step still uses row(...) on the list with an index, which I expect to come from the base class now, and that needs a check so the two don't clash. The unused TextView, ReflectionHelpers and OkHttpClient imports go.

Other suites have to follow. AccountTest drops withText and user(), and its text(Activity, int, String) setter is renamed type so it doesn't collide with the inherited text readers. MineMoneyTest drops its private intent, text, click and nextStarted. The base class picks up the imports these helpers need, and its reflection on DebouncingOnClickListener.enabled and ButtonUtil.lastId switches to ReflectionHelpers.setStaticField.

The tests should still pin the same behaviour. They check the member ordering by join time and by fans count, the level filter, and the remark "老李" shown in the row and persisted in the remarks table right after rows() returns without polling. Searching by remark or by partial mobile narrows the list. An empty search shows network_mask, and its button starts ShareDownActivity. If settle() were still time-based, the immediate remark assertion would be the first to go flaky. That makes it a useful guard.